When the order form in WriteOrderActivity first loads, it picks the first delivery option. However, the freight and the real payment amount leave out that option's delivery fee. The form should show the same amount the backend will charge before the buyer taps submit, so the buyer isn't surprised at payment.

Once the cart-info response is parsed into ciModel, the code calls initExpress with the first ExpressList entry's type, id and title, then sets up the payment mode. Nothing in that path reads the entry's express_fee. So tv_freight and tv_real_payment don't reflect the default delivery method's cost, even though the backend charges it. I'll take ExpressFee from ciModel.ExpressList.get(0).express_fee right there. Then I'll show it in tv_freight, set real_pay to total_count plus ExpressFee, and render tv_real_payment with the "￥" prefix.

Doing this inline next to initExpress avoids changing what initExpress takes. Picking a different mode later, such as pickup, probably recomputes the total elsewhere; I still need to check that path. Like the surrounding code, this assumes ExpressList is non-empty. A test should load the form with a known cart and assert tv_real_payment includes the fee. It should then switch to pickup and check the total falls back to goods only, and that the payment screen shows that same amount.